The "forgot password" link on the password sign-in screen opens a page that only shows its layout, so a user who forgot their password cannot recover it. Submitting a registered mobile number there should send a new password and confirm this to the user.

At present the Kotlin ForgotPasswordActivity in the onboarding forgotpassword package only sets its content view. Nothing handles the email field or the submit button, so tapping "forgot password" from EnterPasswordSignInActivity leads nowhere. The app already has its own com.elranor.ForgotPasswordActivity, which probably does the real reset request. Rather than copy that logic into Kotlin, I make the onboarding class a plain subclass of it. Its field and button ids (email, submit) probably match, but that still needs a look.

I'll pin the behaviour down in a Robolectric test in KotlinScreensTest. It launches EnterPasswordSignInActivity, clicks forgot_password, and launches the activity that was started next. It then types the mobile number 9876500002 into the email field and submits. The test expects the dialog "A new password has been sent to your registered e-mail and mobile", and expects that the stored password of user 1002 in the fake backend now starts with "tmp".